The password strength check misreports breach status. When the breach lookup gets an unsuccessful response or an empty body, it reports "not breached" (0) instead of leaving the status unknown (-1), so users can be wrongly reassured. The hash suffix compared against the response also appears to start one character too late, after the 5-character prefix. The module also needs to build against the current lifecycle API and the relocated CrashReporter, and the Java mapper needs a properly typed way to get strength LiveData.

Right now `breachStatus = 0` sits after the response-handling block. As the existing comment says, it is reached even on an unsuccessful response or a null body, so those cases report 0 rather than -1. I will move the assignment inside the branch that has a real body and did not find the suffix. Then only a completed lookup with no match counts as "not breached", and failures keep the -1 default. The hash constants are also inconsistent: `hashIndexStart` is 0 and `hashIndexEnd` is 5, but `hashIndexRest` is 6. It is probably used as the start of the suffix, so one character is skipped. I will set it to 5 so the suffix begins right where the prefix ends.

`Transformations.switchMap` is the old static form. I will use the `switchMap` extension on `passwordInput`, which still drops the previous source on new input. The CrashReporter import moves to its new package.

The Java `PasswordStrengthMapper` now implements `androidx.arch.core.util.Function` instead of the unclearly named `p.a.a.c.a`. It needs a clean entry point, so I will add a `@JvmStatic` companion helper that wraps `getMeasurePasswordStrength(input).asLiveData()`. The mapper's body still needs a look to route through it.

Tests should cover four cases: a failed response yields -1, an empty-match body yields 0, a matching suffix yields 1, and the suffix is taken from index 5.